Calls to getSharedPreferences across the push and config code pass a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to remember or look up that mapping. The mode should read as private in the code itself, without changing behaviour.

Today getString4 and putAll in SharedPrefs open their preference file with mode 0. getString4 even carries a comment that mode 0 is Context.MODE_PRIVATE. The same literal appears in AssemblePushHelper2, ConfigManager, PushSyncStore, PushPkgNameStore, PushConfigManager, InstanceIdProvider and OptionalConfigManager. Context.MODE_PRIVATE is the value 0, so replacing the literal with the named constant changes nothing at runtime. The files, keys and defaults stay the same, and so does putAll's merge-only behaviour and its null check on the editor. A local constant or a helper that wraps getSharedPreferences would also work. Using the platform constant directly is clearer, though, and keeps every call site readable on its own.

The comment in getString4 becomes redundant once the constant is named, but it is harmless. I also need to sweep the remaining callers elsewhere in the project for bare 0 modes so the convention is consistent. No new test is needed beyond the existing ones, since stored values and keys should read back exactly as before.